The method in EngineAudioDevice that turns an audio device type number into a readable name compares the id against bare integers from 0 to 23. Nothing ties those numbers to the Android platform's audio device types, so a reviewer cannot check that each label matches its value without looking the values up by hand. A silent mismatch would give a wrong device name in anything that shows or logs these devices. The mapping should be tied to the platform's own definitions so it is easy to verify, while the output strings and the "UNKNOWN" fallback stay exactly as they are.

Right now the method takes `type`, parses it with `Integer.valueOf`, and walks an if/else chain that compares `id` against the literals 0 through 23. Each match sets `name` to a string such as "TYPE_HDMI" or "TYPE_WIRED_HEADSET". The whole block sits inside a try that swallows any exception, so input that cannot be parsed leaves `name` at its earlier value and the method returns it. The comment notes that each value from 0 to 23 appears exactly once and that 0 gives "TYPE_UNKNOWN", which differs from the fallback "UNKNOWN".

The trouble is that the literals are magic numbers. Every label copies the name of a platform constant on `android.media.AudioDeviceInfo`, but the number beside it is typed by hand. Checking it means looking up each value one by one, and a swapped pair, such as 5 and 6 for the two line types, would go unnoticed. The constants that the strings already name exist on the platform, so the clear fix is to compare against `AudioDeviceInfo.TYPE_*` directly and import `android.media.AudioDeviceInfo`. After that, each branch reads as "constant X yields string X", and any mismatch shows at a glance.

I considered a `switch` on the constants, or a lookup map filled once. The constants are compile-time ints, so a switch would work. But turning the chain into a different structure changes more than the goal needs. Keeping the if/else shape and swapping each literal for its constant keeps the edit mechanical and easy to review. I am also keeping the string literals rather than deriving names through reflection on the field names. Reflection would tie the output to whatever fields a given platform version exposes, and that could change what users see.

The main edge cases are API level and behaviour. `AudioDeviceInfo` arrived in API 23, and some of these constants came later: `TYPE_BUS` in API 24, `TYPE_USB_HEADSET` in 26, `TYPE_HEARING_AID` in 28. Because they are static final ints, javac inlines them, so the compiled code should still hold plain integers and no class lookup should happen at runtime on older devices. Lint may still flag newer fields depending on the module's minSdk, so I need to check what the build says. Behaviour should not change as long as each constant equals the literal it replaces, and the comment's claim about 0 to 23 still holds. The "UNKNOWN" fallback, the `TYPE_UNKNOWN` case for 0, and the catch-all try stay as they are.

Other code probably uses the same magic numbers, for example wherever a device type is built or compared, and those spots likely get the same treatment. That still needs a look. I should also make sure the module compiles against an SDK that defines all of these constants, which it must if `compileSdk` is at least 28.

A test should pin the full mapping: for each `AudioDeviceInfo.TYPE_*` value, feeding its number as a string returns exactly the matching "TYPE_..." string. It should also check that 0 yields "TYPE_UNKNOWN" and not "UNKNOWN". Out-of-range numbers such as 24 or -1, and input that will not parse, should keep returning the fallback. Running the test with the raw numbers 0 to 23 as well would confirm the constants match the old literals, so the change alters no output.